The data-binding implementation classes, starting with the item_good binding, compare variable and field ids against hard-coded integers: 1, 2 and 11 for the variables, and 0 for the whole-object change. Any shift in the generated id table would quietly break setVariable and property notifications without a compile error. The bindings should instead refer to the app's generated binding-resource identifiers by name, so ids always stay consistent with the app's own table.

Right now ItemGoodBindingImpl.setVariable matches variableId against literal 1, 2 and 11, with a comment mapping them to goodIndex, goodInfoWrap and viewModel. setGoodInfoWrap calls notifyPropertyChanged(2), and onChangeGoodInfoWrapSelect checks fieldId == 0 to detect the ObservableBoolean's value change. The numbers only work if they happen to match the app's BR table. If a new bindable variable is added and the ordering shifts, setVariable returns false for a valid variable and notifications go out under the wrong id. Nothing fails at compile time.

The fix is to import com.ralvenex.cadhuitu.BR and use BR.goodIndex, BR.goodInfoWrap, BR.viewModel and BR._all. That keeps the existing structure and just ties each comparison to the named constant. The explanatory id comment then becomes redundant. I keep the _all comment but drop the literal 0. I'm not touching the dirty-flag bits such as 0x4L and 0x1L, because those are local to this class and not ids. The same literal pattern shows up in the sibling bindings: ItemGood1, FragmentGuide, FragmentMine, ActivityLogin and FragmentMember. Each needs the same import and replacements, including their page ids and LiveData _all checks. I still need to confirm that every name used, BR.page in particular, exists in the app's BR class.

A test should set each variable through setVariable with the BR constant and assert it returns true. It should also assert that an unknown id returns false. Toggling the GoodInfoWrap select flag should still mark the binding dirty and rebind the view.